The intro screen has a helper object that takes a Composer and change flags by hand and force-casts a composable lambda so non-Compose callers can draw the screen. This unchecked cast is fragile and hides misuse. Callers should render the intro screen through ordinary composable calls, and the object should go away.

Right now `IntroNavigation.IntroScreen` is a plain function. It takes a `Composer` and a `changed` Int, wraps a call to the real composable `IntroScreen` in a `@Composable () -> Unit` lambda, and force-casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It always passes 0 for the changed flags, so the `changed` argument is ignored. It also takes a nullable `modifier` and falls back to `Modifier`. This depends on how the compiler lowers composable lambdas, which isn't a stable contract, and it bypasses normal recomposition bookkeeping.

I'm removing the whole object rather than patching it. The composable `IntroScreen` already takes the same parameters, so callers can call it directly from a `setContent` block. The doc comment above it mentions IntroActivity's screen, so that call site probably needs updating, along with any others. Those callers would then pass `Modifier` instead of null. A compile check that nothing still references `IntroNavigation` is the main guard. A UI test that launches the intro screen and taps the primary and secondary actions would confirm the callbacks still reach the activity.